The OTP sign-in result listener is hard to read and fragile. Instead of the normal Firebase Auth, Database and Tasks calls, it reaches into internal library objects through short, unclear method and field names and casts the signed-in user to an internal class to get its id. Any library update can break it, and nobody can tell at a glance what it does. The listener should use only the public, documented APIs, and sign-in must behave exactly as it does now: the user record is created or updated, the app moves on to the patient screen, and failures show their message.

Today `onComplete` checks success with `task.r()` and gets the user with `task.n().i()`. It reads the uid by casting `firebaseUser` to `a0` and following `.d.c`. It looks up the user node with `usersRef.o(uid).b(listener)` and checks existence with `dataSnapshot.b()`. It maps the record through `CustomClassMapper.convertToCustomClass` on `dataSnapshot.a_5.c.getValue()`, and writes it with `userRef.u(user, d_2.v(userRef.b_5, null), null)`. On failure it reads `task.m()` and tests it against `h_2`. Every one of these names is unclear and tied to the internals of the library classes. That is the whole problem: the logic is fine, but its vocabulary isn't a stable API.

The fix is to map each call to its public equivalent. That gives `isSuccessful()`, `getResult().getUser()` and `getUid()`. It gives `child(...)` with `addListenerForSingleValueEvent`, plus `exists()` and `getValue(User.class)`. The write becomes `setValue(user)` and `getException()`, and the failure check becomes `FirebaseAuthInvalidCredentialsException`. I could keep the casts and just wrap them in helpers, but that still depends on internal layout, so I'm replacing them outright. The imports of `d_2`, `h_2` and `a0` go away, and `FirebaseAuthInvalidCredentialsException` is imported.

I have to keep the semantics the same. `b(...)` reads once, so it becomes the single-value listener and not a persistent one. The three-argument `u(...)` call with a null priority probably amounts to a plain `setValue`. I'll check that no priority was being set anywhere that matters. `getResult()` is only called inside the success branch, and the `firebaseUser != null` guard stays. `getValue(User.class)` is only reached after `exists()`, which matches the old mapper path. `getException()` is only used in the failure branch, as `m()` was before. The empty `instanceof` block stays empty; I'm not adding behaviour there.

Other listeners and activities use the same unclear calls and need the same treatment. `ShareUserListener` becomes a `ValueEventListener` with `onDataChange`/`onCancelled`, and `MainActivity` and `PatientActivity` switch to the public database and UI types. `AppHelper.usersRef` must be a real `DatabaseReference` for `child` to compile. That probably depends on `AppHelper` changing too, which still needs a look.

A test should cover four things. A first-time sign-in writes a default `User` under the uid, with name "User" and the full phone number. A returning user keeps the stored fields and gets `lastLogin` set to `ServerValue.TIMESTAMP`. After the write completes, `PatientActivity` starts. A failed task shows a toast with the exception's message and doesn't touch the database.